MovieFragment spells out the genre argument keys ("app.dralenix.fr.movie.MOVIE_DATA_GENRE_ID_EXTRA" and the matching genre-name key) as string literals, each repeated in several places. newInstance writes them and onCreateView reads them back. A typo in any one copy would mean the fragment quietly never picks up its genre. The key names should be defined once, in the app's shared configuration, so that the writer and the reader cannot drift apart. Argument behaviour must stay exactly as it is now.

Right now newInstance puts genreId and genreName into the arguments Bundle under two long literal keys. onCreateView checks that both keys are present with containsKey, and only then assigns genreId and genreName from getString. Each key is typed out three times, so that is six hand-copied strings in total. If one is wrong, the containsKey check just fails and the fields stay unset, with no error. That silent failure is the real risk, and fixing it is the reason for this cleanup.

A private static final String pair inside MovieFragment would be the smallest fix. But the "EXTRA" naming and the package prefix suggest the same keys are meant to be shared as intent extras across the app. So I'll reference constants on app.dralenix.fr.movie.Config, named MOVIE_DATA_GENRE_ID_EXTRA and MOVIE_DATA_GENRE_NAME_EXTRA, and import Config here. I still need to confirm that Config declares both fields and that their values equal the current literals. If the values differed, any other code that writes these arguments, or any saved fragment state that relies on the old keys, would stop matching. Other places that still use the literal strings could be moved over later. They're worth a search, but they don't block this change.

The behaviour has to stay the same. onCreateView keeps the rule that both keys must be present. It also still calls getArguments() without a null check, so anyone creating the fragment without newInstance gets the same result as today. A test should build the fragment through newInstance with a known id and name and assert that the arguments Bundle contains both values. Ideally it also checks that genreId and genreName are set once the view is created.